The treasury forecast shows the collections and payments still pending and what sales and purchase invoices still lack, but its sales forecast, purchase forecast and taxes columns are always zero. Ticking "include forecasts" or "include unformalized" changes nothing. Open orders, pending quotes and upcoming VAT settlements are therefore missing from each period's balance and the running total, so the forecast looks better or worse than it really is. Those three columns should be filled from real data. The view should also load its figures when it opens and offer a reload, by button and F5.

Today `refreshForecast` keeps a `long[4]` per period key for collections, payments, sales invoices and purchase invoices. When it builds the rows it appends three hard-coded zero `DecimalValue`s, and the comment says the forecasts and taxes "have no source here yet". The balance is `sums[0] - sums[1] + sums[2] - sums[3]`. The two "include" checkboxes on the panel are never read. The constructor only builds the panel and puts the mode view in the centre, so nothing loads and there is no way to refresh.

I'll widen the per-period array to seven columns so the new sources sum into it like the existing ones. The row loop then emits every sum directly, and the zero padding goes away. The day, month or year key calculation is currently inline in the invoice loop. I'll move it into a small helper that both the existing loop and the new sources call, so they all group dates the same way. The balance adds sales forecasts (column 4), subtracts purchase forecasts (5) and subtracts taxes (6).

For orders and quotes I'll write one routine parameterised by table, traceability field, paid-on-account field and target column. I'll call it for sales orders (65, 67, column 4) and purchase orders (40, 41, column 5), only when `includeForecastsCheck` is ticked. When `includeUnformalizedCheck` is also ticked, I'll call it for sales quotes (no traceability field, paid field 65) and purchase quotes (neither field). Orders are filtered on field 16 situations 1, 3, 4 and 5, with traceability 1 or 2. Quotes only take situation 1. The amount is field 21 less the paid field when there is one. The query always requests four columns, repeating field 21 when there is no paid field, so the row positions stay fixed. The date is the planned date, field 18, with the document date, field 1, as fallback. Rows with no usable date, or outside the selected range, are skipped. I could have written one loop per table, but the four tables share the same field layout except for those two fields.

Taxes are the subtle part. I'll take field 20 (VAT) by invoice date from sales invoices and purchase invoices whose date is on or after four months before today. Each invoice goes to its quarter. The due date is the 20th of the month after the quarter, or the 30th of January of the next year for Q4. Quarters whose due date is already before today are dropped. Sales VAT counts positive and purchase VAT negative, accumulated per due date. A quarter where purchases exceed sales gives a negative tax that raises the balance, which reads as a refund. Each due date is then put into a period only if it falls in the range.

One thing to watch is `scale`. It still comes from the last collection or payment amount read, and the new sources add raw `getAmount()` values that are assumed to share it. That probably holds, but it needs a look. For the reload, I'll add a toolbar button using `recargar.png`, with a tooltip from `Messages.get("recargar")` plus "(F5)". I'll bind F5 too, and call `refresh()` once at the end of the constructor.

Tests should pin down several things. The quarter-to-due-date mapping, including the Q4 year rollover. The dropping of quarters already past due. The sign of net VAT. Which order and quote situations and traceability values count. The fallback from planned date to document date. That forecasts appear only with the checkbox, and quotes only with both checkboxes. And the new balance formula across all seven columns.